When a trip has two connecting flights on the same day, the trip's day view shows the two flight cards one after the other. Nothing says how long the traveller has between them or where they wait. Travellers need that gap to judge whether a connection is tight. The day should show a layover row between the arriving and the departing flight, giving the wait (for example "1h 35m") and "Layover in" the connecting airport.

TripDays loops over each day's entries and checks each entry's kind in turn. Hotels render through HotelRowBody and then `continue`. Reservations render as TransitSegmentCard rows. Flights render as their cards. Nothing covers the time between two flights. The layover entry itself, carrying the minutes and the airport, has to be produced where the day's items are assembled. That probably lives in the itinerary or day-building code in other files, as a Layover type in app.trip placed right after the arriving flight. Here I only need to render it. I'll add an `is Layover` branch beside the hotel branch and end it with `continue` so it falls into nothing else. I'll reuse the existing TripComposables2.DepartureTimeRow, passing kind.minutes, 0 and kind.airport, rather than writing a new composable. Reuse keeps the duration formatting and the "Layover in …" label consistent with the earlier layover row. I also need to update the TripDays doc comment to mention the layover row.

Edge cases belong to the builder: only connecting flights should get a layover, meaning the first arrives where the second departs. The gap must be worked out from local scheduled times. A test should post LIS→LHR arriving at 10:40 and LHR→JFK leaving at 12:15 on 4 May 2026. It should then check that "1h 35m" is followed by "Layover in LHR", that flight 1350 comes after the date heading and before the layover, and that flight 117 comes after it.